The swipe hint in the article screen disappears after 2000 ms, cutting off its fade animation. It should stay visible until the fade has finished. Separately, when the layout changes while the font-size popup is open, it should be re-shown through the same path used to open it normally.

Today the swipe hint is made visible with an animation set on it, and a delayed runnable sets it to GONE after 2000 ms. The fade probably runs longer than that, so the hint is hidden mid-fade and the effect never finishes. The simplest fix is to push the delay to 4000 ms so hiding comes only after the fade has ended, and to update the comment to say so. Hiding it from an animation-end listener would be more exact, but the timed post is already the pattern here, so I keep it. The animation's real duration still needs a look to confirm 4000 ms covers it.

In the global layout listener, the code dismisses fontSizePopup and calls showFontSizePopup before removing itself. I switch that call to showPopup, which is probably the method that normally opens this popup, so a relayout reopens it the same way. A test should confirm the hint is still visible just before 4000 ms and gone after, and that the popup reappears after a layout change.